The story-line "endings" screen no longer compiles against the shared base library. Several shared pieces have been renamed: the URL config object, the end-adapter's click-listener interface and its callbacks, the presenter's view-binding call, and the Loggable callback on the repository contract. EndFragment needs to follow those names so the module builds again. Commenting, praising and loading the ending list should behave exactly as they do today.

Right now EndFragment builds its praise URL from urlConfig.communityUrl plus urlConfig.workEndPrise. It hooks the adapter through StoryLineEndAdapter.Listener with onCommentClick and onPraiseClick, binds itself with storyLinePresenter.setView(this), and overrides onLoggable(loggable: Loggable). None of these match the shared code any more. The config is exposed as webConfig, and the adapter interface is now EndItemListener, whose callbacks are onRemarkClick and onTagClick with the same parameters as before. Presenters take attachView, and the contract's Loggable hook is onData(Loggable?), which accepts null. Some of the same renames already appear in StoryLineEndCommentDialog and CommentFragment, so I'm lining this fragment up with them rather than adding aliases or adapters in the base layer.

The callback bodies stay as they are. onRemarkClick still checks login first and then opens the comment dialog, and onTagClick still checks login and branches on isPraise. Only the signatures and names move, and the Loggable parameter becomes nullable, with an empty body. Still to check: StoryLineFragment now declares its own onData(StoryLineBean?) without override, so I need to make sure EndFragment doesn't rely on a contract method that has gone away. The test is simply that the module compiles, plus a quick manual check that tapping comment and praise on an ending still runs the login gate and the request as before.